The countdown timers in several quiz fragments each repeat the same literal minutes-and-seconds pattern inline when building the on-screen "MM:SS" text. The display format should be defined once and reused by all of them, so it stays consistent and can be changed in one place.

In shelter_quiz, onTick of the 600000 ms CountDownTimer formats the remaining time with an inline "%02d:%02d" string. The arguments are minutes modulo the hour and seconds modulo the minute, both taken from millisUntilFinished. The same literal appears in grade3_time, zvifambiso_ecda, production_quiz and at least one more fragment. That duplication is the problem: any tweak to the display would have to be hunted down across every timer.

I am replacing the literal with a shared FORMAT constant and leaving the argument expressions alone, so the displayed text stays exactly the same. Where FORMAT is declared, and whether each class can reach it, still needs a check. A quick test should confirm that a value such as 125000 ms still renders as "02:05", including zero-padding on single-digit minutes and seconds.